The null-parameter checks and equality checks in this code go through an opaque helper, C6.k_2, whose methods e and a give no hint of their purpose. That makes the Compose entry points, such as showPanel in PanelContent, hard to read and review. They should use the standard Kotlin runtime intrinsics instead, so that intent is obvious and behaviour is unchanged across the codebase.

Right now showPanel begins with eight calls to C6.k_2.e, one per non-null parameter, each passing the parameter and its name string. Only then does composer.a0(-285473113) start the group. Other files call C6.k_2.e the same way, and they use C6.k_2.a where an equality check is meant, for example comparing composer.N() to a stored hash. The usage reads exactly like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm replacing the calls with those well-known names rather than adding my own wrapper or renaming C6.k_2, because the intrinsics are what readers expect to see, and they are what the rest of the related files are moving to.

In this file I add the Intrinsics import and swap the eight checks. Parameter names and their order stay exactly as they are, so any exception message still names the same argument. The composer logic and the changed and dirty bookkeeping stay untouched. The same substitution has to happen in every other caller. That includes the scope-receiver checks like "$this$OutlinedCard" and the areEqual hash comparisons. Before I drop anything I still need to check whether C6.k_2 has callers left. A test should pass null for each parameter and confirm that the failure happens before composition starts and names that parameter.